The login-continue dialog no longer builds against the updated Zenlemex client and analytics helper. Login data now needs an extra middle field between email and password, and analytics events are sent without passing a tracker. The dialog should compile again and keep logging users in and recording the registration event.

Right now ContinueWithLoginDialog builds LoginData from just email and password. It also calls Analytics.sendEvent with the app's default tracker, taken from App.getAppInstance().getDefaultTracker(), as the first argument. The library and helper signatures have moved on. LoginData takes three arguments, with the new one between email and password. Analytics.sendEvent takes only the category and the message. The same updates are going into LoginWithEmailDialog, SignUpWithEmailDialog and CustomDeepLinkHandler, so I'm keeping this dialog in step with them.

This dialog has no value for the middle field, so I pass an empty string, the same as the other login call sites. The "REGISTERED" event keeps its category and message text. Someone still needs to confirm that the server accepts an empty middle field on login. A test should check that a verified login still calls loginCallback.onSuccess and sends the same event, and that an unverified email still shows email_not_verified.